On the image download screen, the start button stays active while downloads are running, so a user can tap it again and start overlapping work on the same "downloaded" folder. The button should be disabled as soon as work starts and enabled again once "All Files Downloaded" appears, so a batch cannot be started twice.

In ImageDownloadTest, tapping start_work kicks off the download batch. Progress shows in tv_2 as "N : Files Download", and tv_3 reads "All Files Downloaded" when the batch is done. Nothing seems to stop a second tap while that runs. That could double the work and leave the file count in the downloaded directory, or the progress text, unreliable. The fix is probably to disable the start view in the click handler. Then re-enable it on the main thread at the same point where tv_3 gets its completion text. That keeps the button state tied to the message the user already sees, instead of adding a separate flag to check. A failure or early exit probably needs the same re-enable, otherwise the button stays dead. That path still needs a look.

The existing activity test should cover both edges. Right after performClick, start_work must report isEnabled() false. After idling until tv_3 shows completion, with 12 files downloaded and 1398.gif non-empty, the same view must be enabled again.